The native ads pager misbehaves in several ways. With the logo item enabled, the first ad never gets a picture link, and the other ads' links sit one slot off. When no picture can be loaded and the network is up, the first-picture search wraps around and never ends. A refresh does not measure the first picture again. Emptying and resuming the pager inside a dialog can crash when the pager's context is not an Activity. Logo-mode scrolling wraps on the wrong count, and a repeated toast ends almost at once. All of these should behave correctly.

Today, when `includeLogoItemWhileAnimateScrolling` is set, the link-building loop starts at ad 1 and sizes `nativeAdsLinkTypesArray` to one less than the ad count. So ad i lands in link i − 1 and the first ad's link is never built. The adapter compensates by reading `nativeAdsLinkTypesArray[position-1]`. The logo is only an extra adapter item, though, not a missing ad. I want one link per ad: ad i gets link i, and the array is as long as `nativeAds`. The image binding then reads `nativeAdsLinkTypesArray[position]` in both modes. I still need to check that the `position` passed there is the ad index and not the raw adapter position, because with a logo at adapter position 0 an off-by-one could come back.

The first-picture search in `tryToLoadFirstNativeAd` moves to the next link on failure or on a null bitmap, using `(position + 1) % nativeAdsLinkTypesArray.length`. If every link fails and `CMSHelperFunctions.isNetworkAvailable` stays true, it keeps cycling forever. The same happens in `onLoadingComplete` once `nativeAdFirstPictureLoaded` is already set, because that branch also advances. I'd rather try each link once. Both places should advance only while `position + 1 < nativeAdsLinkTypesArray.length` and otherwise stop. Keeping the modulo with a retry counter would also work, but it adds state just to end up with the same single pass.

On refresh, `nativeAdFirstPictureLoaded` is never cleared. After the first successful load, every later refresh falls straight into the "advance" branch and never measures the new set. I'll set it to false right before `tryToLoadFirstNativeAd(0)`.

Three smaller fixes follow. First, in the empty-ads path where the pager rebuilds a placeholder `NativeAdsAdapter`, `(Activity)getContext()` is cast blindly. Inside a dialog the context is probably a wrapper, not the Activity. The pager already keeps `mActivity`, so I'll use that when it is set and fall back to the cast otherwise. Second, the logo-mode scroll wraps with `nativeAds.size()`, but the adapter has a different item count once the logo is added, so it should wrap on `getAdapter().getItemCount()`. The preload check just after it guards `getAdapter() != null`, but this scroll call would dereference the adapter first. I need to confirm an adapter is always set on that path. Third, the toast repeat builds `CountDownTimer(repeat - 1, 1000)`, which treats a count of repeats as milliseconds. It should be `(repeat - 1) * 1000`.

I also need to check any other caller that built or indexed the link array assuming the shortened logo layout. Nothing else should still subtract one.

For tests, there are three things to cover. The first: set up a pager in `LoadingType.LOGO` mode, refresh it with two ads whose picture links are null, and check that the search ends instead of looping and the adapter reports the expected item count. The second: call `stop()` then `resume()` on the pause dialog's pager and check that it builds its one-item placeholder without a cast failure. The third, ideally, is an assertion that a second refresh measures the first picture again. The toast duration is hard to observe through Robolectric, so I'll leave that to review.